The transition renderer no longer fits the reworked UI base classes. Region and frame sizes now expose their dimensions under different field names, and screens have a new show/hide lifecycle, so the renderer neither builds nor drives screens through the hooks they now implement. There is also a bug: when the incoming screen cannot be painted into an image, the renderer gives up and returns no transition, but leaves the calling thread at the priority it set for the render. The renderer should work with the new classes, behave as before, and always leave the thread's priority as it found it.

The renderer takes an outgoing and an incoming screen and a region. It paints the outgoing screen into an image sized to the region, reusing a cached image only when its width and height match exactly. It then hides the outgoing screen, prepares and lays out the incoming one in a retry loop, and paints that into a second image, again reusing a cached buffer only on an exact size match. Finally it builds a slide, flip or other effect. Sizes come from `region.size.width`/`height` and `fromScr.frame.size.width`. Lifecycle calls are `hide()` and `prepare()`.

The base classes have moved on. Sizes are now read as `size.x` and `size.y`, as other code already does with `rect.size.x`. The screen hooks that matter are `onShow()` and `onHide()`, next to the existing `onLayout()`. So every size read and every lifecycle call in this file has to follow. I could add `width`/`height` aliases to the size type, or keep `hide`/`prepare` as forwarding methods on the screen class. But two names for one field drift apart, and a forwarding `hide()` could let a subclass override the wrong one. It is cleaner to use the new names directly. The cache checks keep comparing against the same dimensions, so reuse behaves as before. The slide and flip offsets stay at a quarter of the outgoing frame's width, now read through `size.x`.

The `hidden` and `prepared` flags need care. The outgoing screen must get `onHide()` exactly once: right after its paint on the normal path, or in the finally block if an earlier step failed. The incoming screen gets `onHide()` only if `onShow()` and `onLayout()` both succeeded, and `written` stayed false. The last branch, which skips the transition, also has to call `onHide()` on the outgoing screen. I will rename all four `hide()` call sites together so none keeps calling the old method.

The priority bug sits in the `!written` branch. It hides the incoming screen if it was prepared and returns null right away. The method uses a saved `priority` value, probably captured when it changed the thread's priority for rendering. This early return skips putting it back. I will restore `priority` on the current thread just before that return. I still need to check that the normal path restores it too, and that no other early exit misses it.

Tests should cover several things. One: when painting the incoming screen throws, the method returns null, the thread's priority equals its value before the call, and each screen's `onHide()` runs once at most. Two: a region whose size matches the cached image and buffer reuses them, and a one-pixel mismatch allocates new ones. Three: the slide and flip effects get an offset of a quarter of the outgoing frame's `size.x`. Four: a failing `onShow()` retries and does not call `onHide()` on the incoming screen unless it was prepared.